The serializers construct their descriptors through a class called GeneratedDescriptor instead of the kotlinx.serialization descriptor type that sits beside the GeneratedSerializer and StringSerializer imports. ApiChildCreatedSerializer and its siblings should use that library descriptor so their descriptors match what the library expects.

In its static block, ApiChildCreatedSerializer builds a GeneratedDescriptor for "com.garvivel.messenger.parent.model.ApiChildCreated" with an element count of 3. It then adds child, password and child_token, each marked non-optional. The comment there says deserialize, serialize and childSerializers all depend on the indices 0, 1 and 2. I want to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has addElement, so the name, the count, the element order and the optional flags all stay as they are. That keeps the index contract intact.

This is one file in a wider sweep. ApiOrder, ApiPopUp, ApiPublicProfile, PhoneNumber and others get the same replacement, plus the extra import. LocationSlugSerializer is different: it constructs a ValueClassDescriptor but now types it as PluginGeneratedSerialDescriptor, so ValueClassDescriptor probably has to extend that class. I still need to check that. A round-trip test for ApiChildCreated should confirm the three element names and their indices, and that none of them is optional.